On the recharge screen, picking a payment channel marks the same cell position in every payment mode's grid, not just in the mode that was tapped. Card-order submission also ignores what was picked and always requests mode 0, channel 0. So a card order can go to the wrong channel when the list is ordered differently. Only the picked channel of the picked mode should be marked, and submission should use that exact pick.

Today PaymentModeAdapter keeps a single selectedPosition, and getView hands it to every PayChannelAdapter it builds. Any mode whose grid has that many cells shows a mark at that index. The click callback in RechargeActivity knows both gPos and cPos, but it passes only cPos, so the adapter cannot tell which mode is meant. I'll have the adapter hold the selected mode as well and pass -1 to grids of other modes. That assumes PayChannelAdapter marks no cell for -1, which I need to check.

The activity has a second bug of the same kind. The card branch calls getOrderNumTask(0, 0) no matter what was picked. I'll store gPos and cPos in fields when a channel is tapped and reuse them at submit time. Deriving them again from mModeCode and mChannelCode by searching the lists seems roundabout. Tests should check two things. A card order still goes out with the right channel when the card channel is not first. After a tap, exactly one cell across all grids shows the select icon.